The album sync callback calls syncAlbum with redundant explicit casts: the activity to Context, the album id to long, and the null callback to ApiCallback. This makes the line harder to read. Remove this noise without changing which albums get synced or how.

In AlbumSyncCallback, each server album whose id is not in albumIds triggers ApiClientProvider.createClient().syncAlbum. The call casts fragment.getActivity() to Context, casts Math.abs of the id to long, and casts null to ApiCallback. An Activity is already a Context, and an int widens to a long parameter on its own. So the first two casts add nothing. That makes the Context import unused, and it can go. The same kind of cleanup is happening in other classes too, with casts on null arguments, list elements and getRefreshableView results.

Only the null cast needs care. A bare null is fine only if syncAlbum has no overload whose third parameter type would also accept null. Otherwise the call becomes ambiguous, or a different method gets picked. I still need to check the syncAlbum signatures on the client before dropping that cast. The existing comment about the sync result being ignored stays. Behaviour stays the same, so the real check is that the code compiles and the same syncAlbum overload still resolves.